The shared NykaaRestClient singleton, like the request-queue singletons it relies on, holds on to whatever Context first creates it. When that is an Activity, the Activity is kept alive for the whole process lifetime and leaks. The singletons should only retain an application-wide context.

Right now the NykaaRestClient constructor stores the Context it receives as-is. getInstance is synchronized and creates one instance from the first call's Context, ignoring later arguments. If a screen makes that first call with itself, the static instance pins that Activity, its views and its resources long after it finishes. RequestManager and VolleySingleton have the same habit, even though RequestManager already passes getApplicationContext() to Volley.newRequestQueue and OkHttpStack. Calling getApplicationContext() in each constructor fixes this at the single point where the reference is stored. That is more reliable than requiring every call site to pass an application context.

RequestManager.getInstance(context) still gets the raw context, and that is fine once RequestManager normalizes it too, so I change all three classes together. I also update the Javadoc of getInstance and the VolleySingleton class comment. A test should check that the retained context is the application context even when an Activity context is passed in.